When a user withdraws a decimal amount such as 0.3 ETH, the withdrawal records page lists it as a truncated value like 0.29999999 ETH. That is the amount's binary floating-point value cut short, not the 0.3 the user typed. The records should show exactly what was withdrawn, so users don't think funds went missing or the withdrawal went wrong. We want a test that withdraws 0.3 ETH through the normal withdraw flow from the assets tab, opens the withdrawal records and checks that the entry reads "0.3 ETH".

The existing test helper withdrawPage opens the withdraw screen by tapping the mention button on the assets tab. It then picks the "USDT" row in WalletListActivity's currency list, follows the started intent into ExtractActivity, and waits for the balance. USDT is hard-coded, so I can't reach an ETH withdrawal. The current record test only withdraws a whole 25 USDT, which never exposes the truncation. Whole numbers survive a trip through floating point. A value like 0.3 has no exact binary form, so formatting code that cuts digits rather than rounding probably produces 0.29999999.

I'll give withdrawPage an overload that takes the coin name and passes it to tapRow. The old two-argument signature stays and forwards "USDT", so existing callers keep working. Copying the helper into an ETH variant would duplicate the navigation, so I'm not doing that. The new test starts the app, opens assets and loads an ETH withdraw page with a balance of "2". It types an address, the amount 0.3 and AppRun.PASSWORD, taps tvExtract and waits for the toast "withdrawal of 0.3 ETH done". Then it taps ivRecord and lands on TiBiJLActivity.

For the assertion, I first wait until the record's address "TXsmall1" appears. That way the list is known to be loaded before I check the amount, and a slow load can't be mistaken for a missing entry. Then I assert that the texts contain exactly "0.3 ETH", with the full text list as the failure message. If the page shows 0.29999999 ETH, the failure message will make the problem obvious. The actual fix in the records' amount formatting is a separate piece. That code still needs a look, probably to format from the decimal value rather than the double.